The getdetail method in EAudioBookDBHelper takes a parameter named insId, but it is compared against the VOID column. The name misleads anyone reading or calling the method. The parameter and its doc comment should both say that the value is a VOID identifier, with no change in behavior.

Right now getdetail(String insId) opens the database and builds a query. It passes the current LogonInfo.EBOOK_USER_ID and String.valueOf(insId) as the bind arguments to rawQuery. The Javadoc already says the value is matched against the VOID column, so the name "insId" doesn't fit what the method does. A caller could easily pass some other kind of identifier. The bind order and the query stay as they are, and so does the handling of only the first row, with null when nothing matches.

I'll rename the parameter to voId everywhere it's used: the signature, the bind argument array and the Javadoc. Renaming a parameter in Java doesn't affect callers, because arguments are positional, so no other file has to change. It's still worth checking that callers really pass a VOID value and not some other id. Behavior doesn't change, so existing tests should pass untouched. If a test is added, it should check that a row with a matching user and VOID returns its detail, and that a value with no match returns null.